The update dialog still writes the "remind me later" timestamp through the old preference store, while the rest of the player is moving to the shared common preferences. The postponement should be saved where the update check and other dialogs read it, so declining a prompt is actually honoured. The dialog's download progress should also be reachable from outside the dialog.

When the user picks "next time" on a non-forced update prompt, UpdateDialog.onClick stores the current time under PreferenceKey.AUTO_UPDATE_DELAY via PreferenceStore.getInstance(...).put. ThreeGDialog is moving to CommonPreferences.setValue, and UpdateView's imports are moving too, so this write would likely land somewhere the update flow no longer reads. I am swapping the import and the call to CommonPreferences.getInstance(getActivity()).setValue(...). The value stays a boxed Long from System.currentTimeMillis(). That matters because setValue accepts only Boolean, Integer, Long, String or null (which removes the key) and throws IllegalArgumentException for anything else, so the type has to stay Long. The PreferenceKey import stays on storage.prefs, which now holds this key.

The new UpdateDownloadListener sits in the same package and calls dialog.updateProgress(item). It is private today, so I am making it package-private rather than public, to keep it out of the wider API. I still need to check where the listener gets registered, and how the reader of AUTO_UPDATE_DELAY reads it, presumably with getLong. A test should check that choosing "later" stores a long timestamp under auto_update_delay in common_preferences. It should also check that a progress event for the dialog's item updates the progress bar and text.